The pairing QR code screen still gets its room data source through the old global provider accessor and reads it through getter methods. There is now a flow-based room data source, which other screens such as the room access fragment already use. This screen should obtain the room data source the same way those screens do, so that the room code and the pairing QR code keep updating live from a single shared source.

Today PairQrFragment lazily gets its roomDataSource from ProvidingFactory.globalProvide().mKptvRoomDataSource(). It reads the QR code and the room code through getPairQRCodeInfo() and getDirectPresentationSharingKey2(). The new RoomDataSource in app.datasource2 exposes these as properties instead. pairQRCodeInfo is a MutableStateFlow. directPresentationSharingKey2 is a Flow<String> that maps the AirPlay/Blackmagic status to its directPresentationSharingKey, falls back to an empty string, and drops repeated values. RoomAccessFragment already gets its instance with ProvidingFactory(1).invoke() cast to RoomDataSource, so I'll use the same call here to stay consistent. Inventing a different path would risk ending up with a separate instance. What index 1 selects is unclear from here. I'll mirror the existing call and confirm it yields the singleton.

The rest of the fragment keeps its shape. It shows the current QR value right away, before collecting. It collects each flow in its own child coroutine under repeatOnLifecycle(STARTED). Switching to property access needs the import to point at the new package; that still needs a check. Because the room-code flow emits "" rather than null, StringUtil.isEmptyOrNull still hides the label correctly when no key is reported. A test should check that the QR view and the room-code label follow emissions after a stop-and-start cycle, and that an empty key hides the label.